The home screen ignores one-off messages from its view model. When the view model publishes a message event, such as a "Saved" confirmation, the user never sees it. The message should appear once as a short toast and must not reappear on recomposition or later. Without this, users get no feedback after actions that report a result.

Today HomeContent reads uiState to decide things like whether to show the data consent dialog, but nothing observes the view model's homeEvent. A message posted there just sits in the state flow, and the user is never told. I will collect homeEvent with collectAsState in HomeContent and react to it in a LaunchedEffect keyed on the event. When the event is a HomeEvent.Message, I show its text through DisplayUtils.showMessage, which the app already uses for toasts, and then set homeEvent back to null. Clearing it is what makes the message one-shot. Otherwise the same value stays in state, and a later composition could show it again.

Keying the effect on the event keeps the toast out of the composition body, so ordinary recompositions do not repeat it. A null event, or any other kind of event, does nothing. A Robolectric test should set a Message("Saved"), wait for idle, and check three things: the latest toast reads "Saved", exactly one toast was shown, and homeEvent is null again.